The slip chart's vertical-axis titles are hard to customise. A subclass such as a volume chart that wants a unit label plus the largest visible value has to replace the whole title builder and write the protected title list directly. It also has no way to change only how each tick value is formatted.

When new data is loaded, the chart keeps the old press selection. It can reopen with a stale crosshair from the previous data set.

The unused detail-mode toggles and a `refresh()` that only redraws clutter the API.

I want clean extension points for the axis titles, a reset that clears the selection, and a smaller API.

Today `refreshLayout` clamps the display window, then calls `calcValueRange`, `buildLatitudeTitles` and `buildLongitudeTitles` in sequence. `buildLatitudeTitles` spreads `latitudeNum` steps between `minValue` and `maxValue` and formats each step with `formatValue`. A subclass that needs different titles can only override `buildLatitudeTitles` and assign `latitudeTitles` itself. The range calculation is not part of that override, so the subclass cannot control the order. I'll wrap range calculation and title building in one overridable `updateLatitudeTitles` and have `refreshLayout` call it. I'll add a `formatLatitude` hook that defaults to `formatValue`, so the tick text can change without touching other formatting. I'll also expose a public `setLatitudeTitles` so subclasses and callers set titles through one path. The default title count stays `rows + 1`, as before.

For reset, the press state lives in `touchPoint`, `touchX` and `touchReleased`. Nothing clears them when data is replaced, so a stale index can point into the new series. I'll override `reset()` to null the point, set `touchX` to -1 and mark the touch released before delegating to `super.reset()`. That puts new data in the no-selection state.

`detailMode`, `showDetail`, `hideDetail` and `refresh` go away. I still need to search the project for callers and switch any `refresh()` use to `invalidate()`. `setLongitudeColor`, `setLatitudeColor` and `setChartMode` get `@Override`, which assumes a supertype declares them. I need to confirm that, or the build breaks. Subclasses that override `buildLatitudeTitles` should probably move to the new hook.

Tests should pin down three things. `refreshLayout` must reach an overridden `updateLatitudeTitles` after the range is computed. The default titles must be unchanged in count and value. `reset()` must leave `touchPoint` null and `touchX` at -1.